When the calendar's date type is "year", the result range sent back begins on January 1st of the selected year but ends on the last day of the selected month. The range should run through December 31st of that year, so that a year selection covers the whole year.

In the click handler of CalendarFragment$2, the "year" branch fills date_res_start with DateUtils.getYearFirstDay(now, "yyyy.MM.dd"). It fills date_res_end with sdf.format(DateUtils.getMonthLastDay(now)). That gives the end of the month containing the selected date, not the end of the year, so any pick other than a December date cuts the range short. The branch just before it puts sdf.format(now) in both extras.

I will build the end from the year alone: take getYearFirstDay(now, "yyyy") and append ".12.31". I probably could walk now forward to December and call getMonthLastDay, but December always has 31 days, so the fixed suffix is simpler. The separator follows the "yyyy.MM.dd" pattern used for the start, and I assume sdf formats the same way, which still needs a look. The adapter that parses year ranges back into dates builds its end from January 1st of the end year and passes it through getMonthLastDay, so the two sides do not agree. A test should check that picking, for example, a mid-year date in "year" mode yields a start of that year's 01.01 and an end of its 12.31.